The size-testing class used by the auto-resizing text view has some noise that makes it harder to read and maintain. Its target-API annotation uses a bare number instead of the named Android version constant. The method also carries several explicit casts that Java applies on its own: an int text size to float, the String text to CharSequence, and int layout heights and widths to float. I want this tidied so the API requirement reads clearly and the redundant casts are gone. The sizing behaviour must stay exactly the same.

onTestSize sets the paint's text size to the candidate size and takes the text as a String. If getMaxLines is 1, it measures a single line from the font spacing and measureText. Otherwise it builds a StaticLayout from the available width and spacing values. It reports too big when maxLines is not -1 and the layout wraps into more lines than that. It then writes the layout height and the widest line into the view's rect. The method is annotated @TargetApi(16) because getMaxLines needs API 16, as the comment notes. Nothing is broken. The number 16 just makes readers look up which release it means, and the casts add clutter.

I'll change the annotation to Build.VERSION_CODES.JELLY_BEAN, which is the same value, 16, so lint treats it exactly as before. That needs an import of android.os.Build. I'll keep the annotation rather than adding a runtime version check. The class already relies on the caller running on API 16 or later, and this task doesn't change that.

Removing the casts is safe because each one is a widening or an upcast that the compiler already applies. setTextSize takes a float, so the int argument widens. String is a CharSequence, so the StaticLayout constructor still resolves to the same overload. RectF's bottom and right are float fields, so assigning layout.getHeight() and the int lineWidth widens automatically. Because lineWidth starts at -1, an empty layout still stores -1 in right, as it does today. The bytecode should come out essentially identical.

No other file needs to change. A test isn't strictly required, but a small instrumented check would confirm nothing moved. It should run on API 16 or later, because the class calls getMaxLines. It should check that a short string returns -1 for a roomy RectF, and that a long string returns 1 when maxLines is capped below the wrapped line count. It should also check that the rect's bottom and right match the StaticLayout height and widest line width.